In the calendar, a day cell that gets reused for a day with no holiday entry can still show the old 休 or 班 mark from the day it showed before. A redrawn cell should only show a mark when its own day has an entry, so the calendar does not show holidays on the wrong days.

Right now the binding code in CalendarAdapter walks the holiday list and makes tvWorkStatus visible when the cell's date matches an entry. Entries are applied in list order, so with duplicate dates the last one wins, and state 0 shows 休 in green. Nothing ever hides the view, though. Once a cell has been made visible, it stays visible after being bound again to a date with no match. The fix is to set tvWorkStatus to GONE before the loop, so that each bind starts from a clean state and only a matching entry turns the mark on. This is simpler than adding an else branch inside the loop. An else branch would also be wrong, because a later non-matching entry would hide a mark that an earlier entry had just set.

For the test, CalendarTest already holds a rendered cell for 2025-10-01 that shows 休. I will build a CalendarAdapter with a single entry for that date, call getCalendarItemView, and then rebind that same cell to 2025-10-16, a date with no entry. The test should then assert that the rest view is GONE.